On the patrol home page, three small problems need fixing. When the request that checks install permission fails, the user is told nothing. The location permission request is made on behalf of the host activity instead of the fragment, so the fragment may never learn the result. Each location refresh starts a new location client, and the old one is left running. The page should report the failure, receive its own permission results, and keep only one active location client.

In getIsPermission, the error observer on the CrudViewModel is an empty lambda. A failed request therefore fails silently. I'll have it call ErrorToast with a short message saying the install permission lookup failed. In the permission check for coarse location, fine location and READ_PHONE_STATE, the code calls ActivityCompat.requestPermissions(mContext, ...). That routes the result to the activity's callback, so the fragment's onRequestPermissionsResult is probably never invoked with WRITE_COARSE_LOCATION_REQUEST_CODE. Calling the fragment's own requestPermissions with the same array and request code makes the result come back to this fragment. I still need to confirm the fragment overrides onRequestPermissionsResult and handles that code.

initLoc builds a fresh AMapLocationClient every time it is called and assigns it to mLocationClient. The earlier instance is never stopped or destroyed, so it leaks and may keep delivering callbacks. The simplest fix is to leave the one-shot, high-accuracy setup as it is and, before creating the new client, call stopLocation and onDestroy on the existing one when it is not null. I'll update the doc comment to say the previous client is replaced. A test should call initLoc twice and check that the first client was destroyed.